The font parser is hard to read and maintain because the JSON reader API it calls, and the font model it builds, go by single-letter names. One cannot tell what `q()`, `v()`, `x()` or `model.b` mean without opening other classes. The parser should use the reader's and model's descriptive names so that the code explains itself, with parsing behaviour left exactly as it is.

The parser builds its key table with `JsonReader.a.a(...)` for "fFamily", "fName", "fStyle" and "ascent". It opens the object with `b()` and loops while `q()` is true. It picks the key with `a(NAMES)`, reads strings with `v()` and a number with `s()`, and skips unknown keys with `x()` then `y()`. It closes with `k()` and returns a `model.b`. From context these are the Options table, `of`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextDouble`, `skipName`, `skipValue`, `endObject` and the Font model. I am only renaming the calls. The index branches stay the same, including the odd `index != 3` check before the ascent `else`.

The reader class, its Options type and the Font model have to carry these names. That work is in other files, and every other parser that calls the short names has to move with them, or the build breaks. I'll check all of them. No behaviour should change, so an existing or new test should parse a font object and check all four fields, including the float cast of ascent. It should also check that an unknown key is skipped and parsing carries on with the next key.